Our hand-written GraphQL operation classes (mutations such as the draft-order pay-now-approve-later one, create-address and update-pet, plus queries such as pet kinds and the current dashboard user) describe their response fields through per-type helper factories on ResponseField. We want to stop depending on those helpers, so that every field is declared in one uniform way that states its kind, response name, field name, arguments, nullability and conditions explicitly. Parsing must behave exactly as it does today: same field order, same nullability, same fragment handling.

Each FIELDS array in the companions of this mutation's nested classes is built with ResponseField.forString, forObject, forList or forFragment. The payload has __typename, a nullable order object and a nullable errors list. The order wrapper has two __typename string entries, its fragments holder has one fragment entry keyed on __typename, and the user-error type has __typename plus nullable message and field strings. The field kind is carried only by which helper gets called. I want the constructor form everywhere, with the kind passed as ResponseField.Type.STRING, OBJECT, LIST or FRAGMENT, so every descriptor reads the same and nothing relies on the helper set. The constructor's parameters are type, responseName, fieldName, arguments, optional and conditions, so each helper call maps onto it one to one.

The fragment entry is the only case that is not a straight rewrite. forFragment took only responseName, fieldName and conditions, so I have to supply arguments and optional myself. I pass emptyMap() and false. That is probably what the helper filled in, but I still need to check it, because a fragment field that flips to optional could change how a missing fragment gets handled. All other entries keep their exact nullability flags and arguments. I am not using a wrapper of my own that rebuilds the old helpers, because that would only bring back the indirection we want to remove.

Order matters more than style. Readers fetch fields by index, so each array keeps the same entries in the same positions, including the duplicated __typename pair. The same rewrite has to be applied in the other operation and fragment classes that still call the helpers. A test should check that each rewritten FIELDS array matches the earlier descriptors position by position on type, names, arguments and optional. It should also parse a sample payload that has a present order, a null order and a list of errors, so that nullability and fragment reading are pinned down.